The license key, merchant ID and the yearly and monthly product IDs are currently defined twice, once in the map screen activity and once in the Billing activity. The two copies can drift apart. The wanted outcome: one definition that the billing screen and the tests both use, so that a product ID changes in one place.

Right now MyEpisodeActivity declares LICENSE_KEY, PRODUCT_ID, PRODUCT_ID_16 and MERCHANT_ID as private static finals. Billing declares the same four values again, privately, and uses them to build its BillingProcessor and to pick which product to purchase from the "looney" extra. BillingTest hardcodes the monthly product string when it seeds the "billing" shared preferences. That makes three places holding the same IDs. Nothing ties them together, so if one is edited and the others are not, purchases and the owned-state check stop matching.

I'm keeping the map screen as the owner of these values and making its four constants public. Billing then drops its copies and refers to them through MyEpisodeActivity. It needs a new import for that. I'm also updating its comment to say it buys the map screen's products. A separate constants holder would work too, but MyEpisodeActivity already owns the billing flow, so making its fields public is the smaller move. The test should seed the preference using MyEpisodeActivity.PRODUCT_ID_16. That way it checks that an owned monthly product keeps the offer closed for whatever that constant says, not for a string copied by hand.